The background task runner is still imported from a standalone `task` package and is reached through `appContext.util().taskRunner()`. The utility accessors have been renamed, and the runner now belongs under `max.main.util`. The image view needs to build against that layout and behave exactly as it does now.

AngleImageView imports `task.AsyncTaskRunner`. Inside `onGlobalLayout` it hands an anonymous `AsyncTaskRunner.AsyncTask` to `appContext.util().taskRunner().execute(...)`. The runner class now lives in `max.main.util`, and the util facade exposes it as `async()`. Other callers follow the same pattern: CellStyleApplier, ExcelCellOperator and JPHeaderView move to `async()`, and CropPictureActivity moves from `thread().runAsync` to `async().execute`. The old import and accessor probably no longer compile. I will only repoint the import and the accessor name. The anonymous task body and the layout-listener wiring stay untouched, so behaviour should not change.

I could keep a deprecated `taskRunner()` alias instead, but the sibling files are all being migrated, so one name is cleaner. Still to check: any remaining references to `task.AsyncTaskRunner`, `taskRunner()`, `colors()`, `string()` or `thread()` across the project. No new test is needed. A build and a quick check that the view still draws its rounded corners after layout is enough.